The CalneVan accessory parser tags node and signal ids with their object type, but it still relies on the old AddressKind. It should work from ObjectType2, where the type value goes in the low seven bits of the id's first byte with bit 7 as the flag. Separately, two Address3 ids with the same value but different byte counts compare unequal, so matching ids fails. Equality should not depend on byte count.

Today Address3 compares `value` and `length` in `isSameAs`, compares `value`, `length` and `param` in `equals`, and mixes `length` into `hashCode`. An id read from one source and the same id built elsewhere with a different byte count therefore never match. I will add type-tagging helpers that take an `ObjectType2`. Each one replaces the low byte with `(getValue() & 0x7F) | 0x80`, keeps the upper bytes and `param`, and raises `length` to at least 1 so a zero-length id still holds its type byte. Tagging can change `length` this way, which is one more reason to drop `length` from equality. I will build the byte from `getValue()` and not from `getFlagBits()`, because for the track kinds (TRACK, PROGRAM, TRACK_PROGRAM) `getFlagBits()` is 0. Per the helper's doc, it equals the tagged byte for types 20 to 39. The track helper simply calls the general one.

For equality I still compare `isSet()` alongside `value`, so that being set or not still counts when values match. `equals` becomes `isSameAs` plus `param`, and `hashCode` drops `length` so it stays consistent with `equals`. The parser switches to the new helpers, and any other callers that relied on byte count for identity need a look. Tests should pin down several things: the tagged low byte and bit 7, upper bytes and `param` kept, a zero-length id reaching length 1, ids differing only in length being equal with equal hash codes, and set versus unset ids staying distinct.